Tapping a card on the Home tab does nothing today: the home screen's card callback is empty because the detail pages had no screen to go to. Now that an item detail page exists, tapping a card should open that item's detail page, so users can move from Home into content instead of hitting a dead end.

Right now mainTabsGraph builds the Home destination with HomeScreen(onCardClick = { _, _ -> }), which discards every tap. Its comment says details, pages and playback have no screens in the build yet. The detail graph now exists, with a route builder that maps a RecommendationCard to its detail route, or to null when the card has no item. The tabs graph has no NavHostController, though. It only takes portal and a navigateToAccount lambda. So I'll follow that existing pattern and add an openCard: (RecommendationCard) -> Unit parameter defaulting to a no-op. HomeScreen's onCardClick forwards its card argument to it and ignores the first one.

MainNavHost supplies openCard. It resolves detailRoute(card) and navigates only when the route isn't null, so a card without an item still does nothing rather than crashing. It also registers detailGraph. I'm putting openCard before navigateToAccount so the existing trailing-lambda call for the account keeps working. A test should check that tapping an item card lands on the detail destination and that tapping an itemless card stays on Home.